On the user ledger screen, the pull-to-refresh spinner keeps spinning when the server answers with an unexpected status. When loading more rows fails with a network error, or a page comes back with no rows, the bottom progress bar stays up and scrolling never asks for more again. Both states should recover so the user can retry.

In the first-page load, the unknown-status branch shows the "Connection Problem / Server Problem" toast but never calls swipeRefresh.setRefreshing(false), so the spinner stays on. The paging request sets loading and shows progressBar. In the success path, adapter.notifyDataSetChanged(), the scrollType read and loading = false all sit inside the per-row loop. An empty page therefore leaves loading true and scrollType stale, and a full page notifies the adapter once per row. onErrorResponse only stops the swipe spinner, leaving progressBar visible and loading stuck true.

I will stop the spinner in the unknown-status branch. I will move the notify, the "scroll" read and the loading reset to after the loop so they run once, even for zero rows. ledgerObject then has to be in scope there, probably the response object. In the error listener I will hide progressBar and clear loading, matching the other list fragments. Tests should cover an empty page clearing loading, a network error hiding the bar and allowing another fetch on the next bottom scroll, and an unknown status stopping the spinner.